When someone signs in to an ArcGIS Enterprise portal with a wrong password, they should see the invalid-credentials message on the start screen once the sign-in screen closes. Today that message can be lost or show up in the wrong order. It should be reliable.

To load the portal, AuthenticationTransaction calls portal.loadAsync. The success path goes to onPortalLoaded, and the failure path calls onPortalLoadFailed directly, on whatever thread the failed callback runs on. The comment I am about to write states the cause. When a credential is refused, the challenge handler posts that error to the main thread before the load fails. So onPortalLoadFailed can run before the posted credential error is handled. The sign-in flow then winds down out of order, and the start screen may not end up showing the invalid-credentials text.

My fix is to dispatch the failure to the main thread too. Using GlobalScope.launch(Dispatchers.Main) makes it queue behind the error the handler has already posted. That keeps the two in order. I would rather do this than add a delay, which the file already imports for other uses, because a delay would be timing-based and fragile. Success handling stays as it is.

The test drives the real app path through AppLauncher with username "navigator" and password "wrong". It waits until the sign-in screen closes and the start screen's top texts contain eaf_invalid_credentials_message.